The ranking panel and the return button are hard to read because their local values have names that say nothing about their role. In the ranking loop, the two colours chosen per rank are called badge1 and badge2, though one is really the row background and the other the badge background. In the return button, sizes are named after their base numbers (dp100, dp57, sp23 and so on), so changing a size makes its name wrong. I want these values renamed after what they do, with no change to how anything looks or behaves, so later edits are safer.

Today the loop in RankingPanel destructures a colour pair by rank into badge1 and badge2. Rank 1 gets orange shades, ranks 2 and 3 get their own pairs, and every other value gets the blue pair. It then passes badge1 as rowBg and badge2 as badgeBg to RankingRow. The names hide that mapping, so a reader has to reach the call to learn which colour fills the row. Naming the destructured values rowBg and badgeBg makes the call read rowBg = rowBg, badgeBg = badgeBg, and it matches the parameter names. I leave the when branches and the colour literals exactly as they are.

ReturnButton has the same problem, only worse. Each value is named after its unscaled number: dp100 for width, dp57 for height, dp1 for the border, sp23 and sp28 for text size and line height, dp6 and dp2 for the shadow, and cr for the corner value, with dp10 derived from it. These names tie each value to one ratio's arithmetic and say nothing about its role. I'll rename them to buttonWidth, buttonHeight, borderWidth, labelSize, labelLineHeight, shadowHeight and shadowStrength. I'll keep the float corner as corner and name its dp form cornerRadius, because clip, border and bottomShadow all share that radius. The comment above the block already says the shadow uses the same radius as the clip. An alternative would be pulling the base numbers into file-level constants, but that is a bigger change than the readability fix needs, so I keep the local values in place.

Every use of each value has to be updated: the width, height, clip, border and bottomShadow chain, and the two size arguments to OutlinedText. The factors 10, 100, 57, 1, 23, 28, 6 and 2, the colours, the click sound and the onReturn handling all stay the same. The remember keyed on player and onReturn is untouched. What I'm less sure of is what bottomShadow does with its second and third arguments. shadowHeight and shadowStrength are my best guess, and I should check its signature so the names don't mislead.

This is a pure rename, so the thing to pin down is that nothing visible changes. A screenshot or layout test of the return button at a couple of ratios would catch a mixed-up value. So would a check that the ranking rows for rank 1, 2, 3 and some other value still get the same row and badge colours. Because the renamed sizes share the same Dp type, a swap like passing height where width belongs would compile fine. Those checks are where such a mistake would show up.